WelviNia has no shared key-value store that apps can reach. Callers should be able to get one from WelviNia.Builder(...).create().storage.shared, put, get, remove and clear values, and find them held encrypted in the app's shared content provider. The partner-provider plumbing underneath has to keep working.

PartnerProviderManager takes a Context and a ProviderInfoClient, which is its accessor for the Info entity. It checks both with ParamChecks.requireNonNull before it records the provider authority. SessionKeyValueStorage builds that client and passes it in. As the storage layer is brought under the WelviNia Storage subsystem, the info client type becomes ProInfoClient, and ParamChecks now uses ErrorCode in place of ErrorCodes. I will change the field and the constructor parameter to ProInfoClient rather than keep a second, parallel client type. Every caller, SessionKeyValueStorage included, then passes the same single type.

Behaviour should stay as it is. A null argument still raises ArgumentException, and the field name in the message stays "providerInfoClient". Other places that build or hold the old type probably need the same update, and I still have to find them. The Robolectric test should cover the public path through storage.shared: put and get, overwrite, remove, contains, and cleanAll. It should also confirm that the value in the provider row is not the plaintext.